The defined search screen crashes when a catalog query comes back with an empty list of blocks. That is a valid "no results" answer, so the screen should show nothing new and finish loading normally instead of throwing.

In the success callback of `CatalogLoader`, `DefinedSearchFragment` takes `response.items!!` and then indexes `newItems[newItems.lastIndex]`. The comment there says outright that this throws on an empty list. When the server returns zero blocks, `lastIndex` is -1 and the lookup fails. That happens before the items are added and before `loaded` is set, so the screen never finishes loading.

I'll take the last block with `lastOrNull()` and only push its `extra` to the `CatalogAdapter` when both the block and its extra are non-null. An empty response then leaves the placeholder extra that reload set, the same as a last block with a null extra already does. It still adds the (empty) items and sets `loaded`. I'm keeping the `!!` on null items, since that case is a separate question, and I'm updating the comment to match. A test should feed an empty item list and check that nothing throws, that `loaded` becomes true, and that the adapter's extra is untouched.